When the downloaded question bank fails to unzip, the app still goes on as if everything worked and opens the page without the data. For other errors, the dialog stays on screen with no way forward. A failed unzip should report the failure in the dialog and offer the user a retry.

Right now the subscribe callback calls unZip(cvb), ignores the return value and calls e.onComplete(). unZip catches IOException, logs only TAG as the message (the exception text is passed as an unused format argument) and returns "", so an I/O failure reaches the completion path and the page opens with nothing extracted. The onError handler is empty, so any other exception leaves the progress dialog stuck. I want to check the return value: if it is empty, I emit an IOException through e.onError and return before onComplete. I keep the catch inside unZip rather than letting the exception propagate, because the empty-string contract is already there and other callers probably rely on it.

onError then needs real behaviour. I call refreshDialog(0, "下载失败!", "题库下载失败,是否重试") and dialogShowButton(true) so the user sees the failure and can retry. That covers both the unzip failure and any unexpected exception. The Logger call in the catch also switches to the Logger.t(TAG).d form. A test should force unZip to fail and check that onComplete is not reached and the retry dialog appears.